The XML-sanitising helper `stripNonValidXMLCharacters` silently drops characters outside the Basic Multilingual Plane, such as emoji, from recorder text. The text is walked one `char` at a time, so these characters arrive as surrogate halves and never match the supplementary-range check. Valid supplementary characters should survive intact, and unpaired or invalid surrogates should still be removed.

Right now the loop reads `in.charAt(i)` into a `char`, and a `char` can never be 0x10000 or above. That makes the clause testing `current >= 0x10000 && current <= 0x10FFFF` dead code. A supplementary character is stored as a high surrogate (D800–DBFF) followed by a low surrogate (DC00–DFFF). Both halves fall in the gap between 0xD7FF and 0xE000, so each half is rejected and the character disappears. I could rewrite the loop to step by code point with `codePointAt` and `Character.charCount`. That would mean restructuring the index handling. The smaller change is to keep the char-by-char loop and replace the dead clause.

The new rule keeps a high surrogate only when the next char exists and is a low surrogate. It keeps a low surrogate only when the previous char exists and is a high surrogate. That way a valid pair is always kept together, and lone halves, including one at the very start or end of the string, are still dropped. I will update the doc comment to say surrogate pairs are kept. A test should confirm that an emoji passes through unchanged, that a lone high or low surrogate at either end is removed, that a reversed pair (low then high) is removed, and that null or empty input still gives "".